The generated data-binding classes, such as CreateHomeBindingImpl, use short, meaningless method names (k, u, v, C) for the standard binding lifecycle. Their comments refer to these names too. The classes and their comments are hard to read and maintain. The lifecycle methods should carry their conventional descriptive names, with the comments matching, and behaviour should stay unchanged.

Right now CreateHomeBindingImpl overrides k() to clear mDirtyFlags under the lock. It overrides u() to report whether mDirtyFlags is nonzero, and v() to set the flag to 1 before calling C(). The constructor ends by calling v(). The field javadoc and inline comments refer to these single letters, so a reader has to work out that k executes bindings, u checks for pending bindings, v invalidates everything and C requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and updating the comments to match. The locking, the initial -1L value and the choice to set only the lowest bit stay exactly as they are.

These are overrides, so the names have to match the superclass declarations. The base binding class therefore probably needs the same rename, along with every caller that uses the old names. DevActivatingBindingImpl and CountryOrAreaBindingImpl follow the same pattern, and any other sibling implementations will need a look. A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears them. It should also check that invalidateAll makes the binding pending again.